In the image database helper, the update and delete methods hold their lookup result in a local variable called `baby`. The name says nothing about what it holds, which makes the existence check hard to read. Rename it so the code says plainly what it checks, with no change in behaviour.

In both `updata` and the delete method, a local named `baby` holds the result of querying `mImagesDao` for a row whose `ImageId` matches the given entity. It is null when the entity has no ImageId. The update or delete only runs when that result is non-null, and the delete path otherwise writes a log line instead. The name is unclear and gives no hint that the value is the single matching row from `.build().unique()`. Calling it `unique` ties it to the query call that produces it and reads naturally in the null check.

This is a rename only. The queries, the null-ImageId short circuit and the conditions all stay as they are. Because the variable is local in each method, nothing outside them is affected. Other methods in the class, or other files, may use the same name and are probably worth a look for consistency. No new test is needed, though existing update and delete tests should still pass, including the case of an entity with a null ImageId.